Copying a file from a search result into the phone's received folder ("Transfer" on a long-pressed item in search, then the mobile-received target) does not work end to end. The search screen gets no completion report, so the user never sees a "1 of 1 files copied." style result. In addition, a drive-to-drive add-to touches its progress bar from the background worker rather than the UI thread. Both should be fixed so the transfer finishes and reports cleanly.

AddToAsyncTask ends by checking mContext's class name and calling the matching completion method, for example addToComplete on SaveAttachment. SearchView has no branch there, so a transfer started from search results never reports back. I'll add a branch for com.valtalix.scotti.search.SearchView that calls pasteComplete with totalCount, addToCount and isFreeSpaceFull. SearchView probably needs that method written or checked, including what message it shows. I'm following the existing class-name dispatch rather than adding a callback interface, so the change stays the same shape as the other branches.

Separately, case 3 (Remote to Remote) calls progressBar.setVisibility inside the worker, which is off the UI thread. I'll post the call to the view instead, the same way CopyAsyncTask does it. The test should long-press summary.pdf in search, choose the mobile-received target, and assert that the message reads "1 of 1 files copied." and that Gallery/summary.pdf has the expected contents.